When a travel request disappears between the pending list and its details screen, for example because it is withdrawn in the meantime, the details screen switches to the no-data view and hides the buttons. The loading spinner stays on screen, though, so the user is stuck behind a progress dialog that never goes away. The details screen should close the spinner whenever the details cannot be loaded, so the no-data view can actually be used.

In TravelDetailsActivity, getTravelDetailsAPI creates mProgressDialog and deliberately leaves it open on success. Its comment says the dialog is closed later by the ticket handler's non-SUCCESS branch, by the accommodation handler, or by onFailure. The response branch for any result other than SUCCESS hides headerLayout, travelDetailsItem and buttonLayout and shows the no-data view, but it never touches the dialog. In that case no ticket or accommodation call probably follows, so nothing closes it. The fix belongs in that else branch: dismiss mProgressDialog if it is non-null and showing, the same guard the other paths use. Closing the dialog earlier, on every response, would break the success path, where the dialog is meant to stay up until the follow-up handlers finish. I also need to update the comment in getTravelDetailsAPI so it lists this branch among the places that close the dialog.

For the test in TravelApprovalTest, I open the Travel tile and take the pending list. I remove TRF 5101 from the server's reportstravel data so the list still shows it but the details call fails, then tap the row. I record the count of shown dialogs before starting the details activity. The test waits until headerT is GONE and checks that no_data_layout_TD is VISIBLE. Finally, Harness.dialogShowing with the recorded count must be false, which pins down that the spinner is closed and not just hidden behind the no-data view.